ToggleLambda, which replays a FadeVisibility call, is typed with short opaque names such as D9.n, o0.p_2, c0.n, c0.b_2.B and o9.A_2.a. A reader cannot tell what these are without tracing them elsewhere. It should use the real Kotlin and Compose types so its role and the recomposition flag handling are clear, in line with the sibling lambda classes.

Today ToggleLambda implements D9.n and stores its modifier as o0.p_2. Its invoke casts the composer to c0.n, passes the first flag word through c0.b_2.B after setting its low bit, forwards changedFlags raw, and returns o9.A_2.a. The siblings DividerLambda, SpacerLambda2, ProgressLambda and SliderLambda are getting the same treatment. Mapped onto that, the names correspond to Function2, Modifier, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. I'll swap in the fully qualified names rather than adding imports, so this file reads the same way as those.

The behaviour has to stay exactly as it is. `flags | 1` still goes through updateChangedFlags, changedFlags still passes unmodified, and the field order, constructor order and class doc stay put. The constructor signature changes type, so every caller that builds ToggleLambda probably needs a look to make sure it passes a Modifier. A test should pin down that invoke calls FadeVisibility with value, modifier and duration unchanged. It should check that the first flag word is passed through updateChangedFlags with its low bit set, that the second arrives untouched, and that invoke returns Unit.